The activities in the recipe app cast every findViewById result to the view type being assigned, for example (TextView) or (ListView), even though the lookup already returns the right type for the variable. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy and inconsistent in spacing. Please tidy up the category screen and the other activities so view lookups read cleanly and produce no redundant-cast warnings. Runtime behaviour and layout handling must stay exactly the same.

In the category screen the header setup looks up toptop, toolbar_head_title, exit_app and about_us through findViewById, and each result is wrapped in an explicit cast. initViews does the same for lei_xing_xuan_zhe_listview and currenrt_lei_xing_cai_pu_listview. Inside the item click listener, the row's dyname TextView is fetched through view.findViewById with a cast as well. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns a type inferred from the assignment target. That would make every one of these casts redundant, and that is what the warnings report.

I am taking the casts out and keeping the calls themselves. While I am at it I am evening out the odd spacing around "=(Type)". I am not adding a helper or a binding library, because that would change the structure of the code for what is purely cosmetic cleanup. The one case to watch is where a lookup's result is used directly as a method argument or in a chain with no typed target. There, inference may fall back to View and the cast would still be needed. In this file every lookup is assigned to a declared local or field, so inference always has a concrete type to work from. The sibling activities follow the same pattern, including the ViewHolder fields in their adapters and the parenthesised PullToRefreshLayout lookup, so I am applying the same treatment there for consistency.

Nothing about runtime behaviour should change: the same ids are looked up and the same listeners are attached. Verification is mainly that the project still compiles and that lint no longer reports redundant casts here. A quick manual pass through the category screen, the header buttons and a row click would confirm that the views still bind as before.